After the instance id counter wraps from 65535 back to 10001, a new client can receive an id that another, still-registered client already holds. Two clients then share an instance id, and lookups by id can resolve to the wrong client. Allocation should only ever hand out an id that no registered client currently uses, while keeping the existing rotation order and the 10000-client limit.

Right now allocateInstanceId bumps lastInstanceId by one, or resets it to 10001 once it reaches 65535, and uses whatever value that gives. It never checks the result against the ids already stored in clientInstances. While the counter is still climbing for the first time that is fine. After the wrap, though, long-lived clients that got low ids early on can still be registered, and a newcomer is handed the same number. The fix is to keep advancing the counter with the same increment-or-wrap rule until it lands on an id that no client's map contains. To check that, I add a small helper that walks clientInstances.values() and skips null maps.

The loop always ends. The size check throws QueueFullException once 10000 clients are registered, and the range 10001–65535 holds far more ids than that, so a free id always exists. A linear scan over every client for each step is cheap at this size. A set of used ids would be faster, but keeping it in sync with removals adds risk for little gain. The doc comment needs updating too. A test should drive lastInstanceId past 65535 while a client still holds 10001 and check that the next allocation skips to 10002.